The satellite finder list screen names its layout manager variable `gridLayoutManager`, but it is a plain vertical `LinearLayoutManager`, not a grid. The misleading name confuses readers. It should carry an accurate name, and the list should look and behave exactly as it does now.

In `SatelliteFinderListActivity`, the setup code creates a `LinearLayoutManager(this)`, sets its orientation to `RecyclerView.VERTICAL`, and assigns it to `binding.recyclerView.layoutManager`. The local variable holding it is called `gridLayoutManager`. That name probably comes from a copy of grid-based setup elsewhere. Anyone reading it could expect a `GridLayoutManager` with a span count. The simplest fix is to rename the local to `layoutManager`, which matches what it is and what it is assigned to.

I considered switching to a real `GridLayoutManager` to fit the name. That would change the layout, and it would interact with `SpacingItemDecoration(12)` and the adapter's item views, which is not the goal here. The variable is local, so the rename affects nothing outside this block. The adapter creation, the item decoration, and the adapter assignment stay as they are. No test is needed beyond confirming that the list still renders vertically.